The weixinVerify request classes, VerifyMerchantUpdateApi among them, implement an interface called e_2 and override a method called f(), and the intent behind those names is unclear. They should use the HTTP library's real request-API contract, so the code reads clearly and stays consistent with the library's documented interface.

Right now VerifyMerchantUpdateApi implements e_2, imported from qi, and gives its endpoint path "/yun-user-service/weixinVerify/verifyMerchantUpdate" through an override of f(). The fields and chained setters are fine. That includes proportional, which starts at 0.0. The problem is the contract: nobody reading e_2 or f() can tell that this is the request-API interface. I want the class to implement com.hjq.http.config.IRequestApi and override getApi() with the same path. I'm not adding any wrapper or alias layer. The library type is the real thing.

The same rename has to happen in every request class. The ones that also implement p_2 and override c() to return a_2.JSON need IRequestType, getBodyType() and BodyType.JSON. I also need to fix comments that still name the old types. Any other references to e_2, f(), p_2 or a_2 elsewhere in the project still need checking. A test should confirm that getApi() returns the same path and that proportional still defaults to 0.0.